The byte navigator's parameter names point the wrong way. readBytes copies out of the navigator into a caller's array, yet that array is named src and its bounds error says "src[]". writeBytes copies from a caller's array into the navigator, yet that array is named dest and its error says "dest[]". Anyone reading the signature, the doc comment or the exception message gets the direction backwards, which makes misuse and confused debugging likely. The names, comments and messages should say where the bytes actually come from and go. Behaviour must stay exactly as it is.

In the navigator, readBytes first checks that offset + lengthToRead does not exceed length. It then checks the caller's array against its own offset and copies with System.arraycopy(bytes, offset, src, offsetSrc, lengthToRead), so the caller's array is the target. writeBytes does the reverse: System.arraycopy(dest, offsetDest, bytes, offset, lengthToWrite) reads from the caller's array into bytes. The code is correct and only the names are inverted. That inversion runs through the Javadoc ("Copies from this navigator into src", "Copies from dest into this navigator") and the IndexOutOfBoundsException text, so a failed write reports that "dest[]" is out of bounds when the source array is at fault.

I could leave the names alone and just fix the comments, but the parameter names are what IDEs and callers see, so the rename is the real fix. In readBytes the caller's array and offset become dest and offsetDest. In writeBytes they become src and offsetSrc. The doc comment and the caller-array bounds message move with them. The bounds checks keep the same comparisons, the arraycopy argument order is unchanged, and offset still advances by the length, so nothing about runtime behaviour moves. Only the message text differs. Java parameter names are not part of call sites, so callers need no edits. I should still search for tests or code that match on the exception message, since "src[]" and "dest[]" swap between the two methods.

While in this class I am also folding two throwaway locals in mapString and byteSize into direct uses of getBytes("utf-8"). The UnsupportedEncodingException handling and the AssertionError stay as they are. This matches similar tidying elsewhere: inlined locals in AnalyticUtils, spelling fixes such as getUserLangPair and getFilenameExtension, and named constants in place of magic numbers.

A test should pin the direction. After readBytes, the caller's array holds the navigator's bytes. After writeBytes, the navigator holds the caller's bytes. In both cases the offset advances by the length. Overrunning the caller's array should throw IndexOutOfBoundsException with "dest[]" for a read and "src[]" for a write.